A PL/I program that runs EXEC SQL UPDATE, DELETE or INSERT with host variables such as :V or :K does not get through code generation. The SQL stage writes host references into the embedded Java in PL/I form, and the generator passes that text on unchanged. The row count in SQLCA.SQLERRD(3) also cannot be reached from the program. These statements should run against the database, change the table as written, and report how many rows they touched, so that ordinary embedded-SQL programs work end to end.

Today the generator's handler for embedded Java code trims the text, wraps it in braces if it has none, parses it with StaticJavaParser.parseBlock, and adds it to the current block. The SQL stage writes host references into that text as :name, :name(i), or ":name(i)=x;" to set an element. That is not Java, so any statement with a host variable breaks at parse time. The fix belongs here, before parsing, because this is the one place that has both the raw text and the symbol table.

I will run a regex over the code for a colon followed by a PL/I-style name. The name starts with a letter, underscore, #, $ or @ and may continue with word characters, those symbols, and dots for qualified names. An optional parenthesised subscript can follow, with no nested parentheses, and then an optional "= value" up to the semicolon. The lookahead (?!=) keeps a comparison "==" from being read as an assignment. I rewrite a match only when the first segment of the name resolves in symbolTable.getScope(currentScope). Anything else stays as it is, so a colon in ordinary Java, such as a ternary or a label, is left alone. A plain reference becomes the camel-cased field name, a subscript becomes .get(i), and an assignment becomes .set(value,i). I use Matcher.quoteReplacement because names may contain $.

The program also reads SQLCA.SQLERRD(3). That is an array inside a structure, and arrays are created as fields of the structure's class with the usual modifiers. For level > 1 I will drop the modifiers so the field can be read from outside its class. A test should run UPDATE, DELETE and INSERT with host variables, print SQLERRD(3) after the update and expect 1, and then check the final table contents.